A key still held from talking to an NPC can act on whatever opens next. The shop currently guards against this itself, so other screens and free play are not protected. Every newly opened screen, and free play after a talk, should ignore the held key. Field tests should hold OK through a talk, the way a player's finger does.

Today talkTo in FieldCase stands the player left of the NPC, calls press(OK), which is probably a tap, and then runs play(40, keys). A tap never tests the real trouble: a player holds the key over several ticks. The shop's only guard is clearKey in the UI_Shop constructor. I am removing that guard and moving the clearing into Games. When a screen opens, it gets no key or pointer in that tick. When a TRI_CMD talk ends, its key is cleared so free play does not inherit it. To exercise that path, talkTo should hold OK with disp.keyPressed, play through the talk, and then disp.keyReleased.

Keys passed to talkTo still come after OK is held. Those tests need a look to confirm they still get the dialog texts they expect. ShopTest should keep OK held until the shop is open and a couple of ticks beyond. It should then assert status 17 and a UI_Shop screen, with money at 25 and no goods bought.